The user-centre tests keep their own package-private helper for logging the seeded worker in, waiting on the main looper, tapping views, RecyclerView rows and dialog buttons, and reading texts, toasts and started intents. Tests in other packages cannot reach any of this, so they would need copies. The fixed 10-second wait counts only the looper's simulated time, so it gives up too early on a busy machine. I want these helpers shared by all the app's tests, with a more forgiving default wait, and the money-and-help tests should work exactly as they do now.

Today `MoneyAndHelpTest` calls almost everything through `Me`. That includes `Me.loggedIn()` for the backend and the logged-in worker, and `Me.waitFor`, which runs the looper in 100 ms steps at most 100 times and then asserts "waited 10 s". It also uses `Me.tap`, with its 350 ms real-time spacing because xUtils drops a click that comes within 0.3 s of the one before, plus `Me.tapRow`, `Me.text`, `Me.toast`, `Me.nextStarted`, `Me.clearStarted` and the `Me.WORKER` phone number. None of these is tied to the user centre. Logging in belongs beside the backend, and the driving helpers belong on `Phone`, which already owns `run` and the screen flow. I'll move them there and publish them, and leave `Me` with only the user-centre pieces: the worker's records via `Me.mine`, the dialog picks, and the camera, gallery and crop apps.

Login becomes `TestBackend.loggedIn(TestBackend.WORKER)`. Passing the worker in explicitly lets other tests log in someone else later. The `WORKER` constant moves to `TestBackend` as well. `Me` imports it statically, so its remaining code keeps compiling. In this test the backend's bill lookup now uses `TestBackend.WORKER`.

The wait is where a bare move isn't enough. Counting only looper steps means a slow machine can run out of budget before the request threads have answered. The new `Phone.waitFor` stops only when both the simulated time and the same amount of real time have passed. Its default is 30 s, and a variant takes a message and a maximum. The charge test shows why I want that variant: it has a hand-written loop of up to 1000 steps of 100 ms polling for the "支付失败" toast. That loop becomes a `waitFor` with "waited 100 s" and 100000 ms, which keeps its budget and gains the real-time floor. Since `waitFor` is public and called from lambdas everywhere, I'll wrap checked exceptions in `AssertionError` and rethrow runtime exceptions and errors as they are. That keeps call sites clean.

`lastTap` moves to `Phone` as a static. Its meaning doesn't change: the 350 ms gap now applies across every tap in the run, which is what xUtils' click throttle actually cares about. I'll add a helper that taps a view in the latest dialog, which replaces the repeated `ShadowDialog.getLatestDialog().findViewById(...)` pattern. The deposit confirmation in j30 and the skill dialog in `UserRulesTest` are the cases here. `pickMonth` still opens its dialog itself, because it needs the `DatePicker` and the positive button rather than a plain tap.

Other suites that use `Me`, such as `UserRulesTest`, need the same renaming or they won't compile. Everything else that still calls the moved helpers through `Me` has to be found and switched too. `Me.mine(backend)` stays where it is in j31.

No new test is needed. The pinning comes from the existing tests still passing with the same assertions. j29 checks month paging and the "2090.00" total, then the rejected tab's notice and colour, and a second rejected bill after a refresh. j30 checks the deposit drop to "60.00元" and the detail row opening order DD20171020001. j31 checks the failed Alipay toast and that two trades are recorded without the screen finishing. j32 checks the help header opening nothing, the detail text and the picture viewer. The only intended differences are longer waits and a stricter real-time floor.